On the guest home screen, the interstitial ad almost never appears. The only attempt to show it happens right after the load request starts, before the ad has finished loading. The ad should appear as soon as it is ready, however long that takes.

In HomeGuestActivity, displayInterstitial() shows the ad only when interstitial.isLoaded() is true. Its comment says it is attempted only once, from onCreate. The AdListener's onAdLoaded callback is empty. Ad loading runs asynchronously, so when onCreate reaches that check the load has usually not finished. The check fails and nothing retries. That is the cause. The cleanest fix is to call displayInterstitial() from onAdLoaded. That reuses the existing isLoaded() guard instead of adding a second show path, and I'll update the method's comment to describe both callers.

On the edge case: if the load has already finished when onCreate runs, that call shows the ad. Whether onAdLoaded can then fire again and call show() a second time probably needs a look. The same goes for the ad loading after the activity is backgrounded or finishing. A test should pin down that a load which completes after onCreate still results in exactly one show.